The null checks and equality tests in the photo editor's menu row go through helpers with unclear names (f5.j_2.f and f5.j_2.a), and other composables across the app do the same. Readers cannot tell what these calls do. The code should use the standard, well-named runtime intrinsics, with the same behaviour, so the code reads clearly and is easier to maintain.

Right now menuRow checks text and onClick with f5.j_2.f. When it decides whether to re-apply the composite key hash, it compares composer.G() with rowKeyHash using f5.j_2.a. From how these calls are used, f is probably a parameter null check and a is a null-safe equality test. Those are the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll replace both with the Kotlin intrinsics and add the kotlin.jvm.internal.Intrinsics import. The argument names "text" and "onClick" stay the same, so any exception message naming a parameter keeps the same name.

I'm not inventing a local helper or rewriting the checks as plain Objects.equals or requireNonNull. The project already depends on the Kotlin runtime, and other files (UiHelpers, PeriodComposables, DonateParams, ScreenComposables) are getting the same swap. Using one shared vocabulary keeps things consistent. The icon parameter stays unchecked, as it is now. One thing still needs a look: whether anything else uses f5.j_2 before it is retired. A test should confirm that a null text or onClick still throws, and that recomposition with an equal key hash skips the update.